Some local names in ARSSSignatureToken are hard to read. One loop variable is misspelled ("mehtod"). The userid parsing uses one-letter names like `u`, `i` and `ii`. `openSession` takes parameters called `cy` and `pass`, which say nothing about what they hold. This makes the login and OTP handling harder to review and maintain. I'd like these names to say what they mean: the userid, the position of the "@" separator, the OTP being passed in, and what the boolean flag stands for. Behaviour must not change at all.

The URL selection code logs each enabled auth method in a loop whose variable is spelled "mehtod". The login setup reads the userid into `u`, finds the last "@" into `i`, and throws a CapiException with code 2012 when there is none. It then takes the domain from after that index and the user from before it. The delegated branch does the same with `ii`, filling `args[7]` and `args[8]` and putting the delegated password in `args[9]`. `openSession(boolean cy, String pass)` writes `pass` into the shared identity with `setOtpPwd` and keeps it in `sessionOtp`. The comments around this code describe the parts clearly, but the variable names don't match them, and that gap is the whole problem.

I'm only renaming locals and parameters. The loop variable becomes `method`. The userid code uses `userid` and `at`, and the delegated code uses `atDelegate`, so the two indices can't be mixed up. In `openSession`, `pass` becomes `otp`, matching `setOtpPwd` and `sessionOtp`. The boolean becomes `cns`; I'm assuming the flag means CNS, though the original name leaves that unclear. I still need to check how the flag is used in the rest of the method and rename any uses. I'm not restructuring the split logic, for example into a shared helper for user and delegated IDs. That would be a real change, and this task should be a pure rename.

Java parameter names aren't part of the method signature, so callers of `openSession` compile unchanged. The exception is anything that reads parameter names by reflection, which probably doesn't exist here, but a quick search is worth it. Every reference inside each method body must move to the new name. A missed one would either fail to compile or, worse, quietly pick up another variable of the same name if one is in scope. The exception texts and codes stay exactly as they are.

A test should fix the current behaviour in place. A userid like "a@b@c" must give user "a@b" and domain "c". A userid with no "@" must throw code 2012, and so must a delegated id with no "@". A delegated id must fill `args[7]` and `args[8]` the same way. After `openSession`, the identity's OTP and `sessionOtp` must both equal the value passed in.